The playlist manager service no longer matches the playlist and local broadcast APIs the rest of the project now uses. It still calls an unclearly named method `a` on its broadcast manager, asks the loader to create a playlist, and copies image URL and web page fields onto the expander before converting it. Each of these relies on a name the current playlist and loader types probably no longer offer. The service should build again and keep its behaviour: send the same loaded, saved, status and error broadcasts, and produce expanded playlists that keep their author, description, folder and source.

Right now the service sends every broadcast through `this.broadcastManager.a(broadcastIntent)`. That happens when a playlist loads, when a status such as STALE is reported with EXTRA_STATUS and EXTRA_FILENAME, when an expanded playlist becomes current, when BROADCAST_PLAYLIST_SAVED goes out, and at the end of the shared error helper. On the fresh-load path it calls `this.loader.createPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. When expanding, it copies description, imageUrl, author and webPage from the source playlist onto `this.expander`, then calls `addTracks(...).toPlaylist()`.

The sibling playlist managers are moving to one vocabulary. The broadcast manager is typed as `LocalBroadcastManager`, obtained with `getInstance` and called with `sendBroadcast`. The loader exposes `getPlaylist`. The expander carries `folder` and `source` and finishes with `build()`. This class still uses the older names, so it probably fails to compile against the current Playlist types. The name `a` is also unclear to anyone reading it.

I will rename the call sites directly: `sendBroadcast` in all five places, `getPlaylist` on the loader, `folder` and `source` on the expander, and `build()` at the end of the chain. I considered keeping small forwarding methods under the old names, but the other managers call the new names directly. Adapters would only add a second name for the same operation. The intents themselves keep the same action, category and extras, so receivers see nothing different.

There are things to keep intact. On the expand path, description and author are still copied unchanged. The old imageUrl and webPage copies become folder and source, and I need to confirm on the Playlist type that those fields really carry the same meaning, not just the same position. On the load path, FRESH is still set right after the playlist is fetched, and `AudioService.onPlaylistLoaded` is still called with it. In the error helper, EXTRA_FILENAME and EXTRA_PLAYLIST_ID are still added only when they are non-null. I must not change the order of status updates and broadcasts.

Outside these call sites, the declared type of `broadcastManager` in this class and how `onCreate` sets it up still need a look, so that `sendBroadcast` resolves. Tests should check that a fresh load broadcasts EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sets FRESH. A non-fresh result should broadcast EXTRA_STATUS with the status name. A save should broadcast BROADCAST_PLAYLIST_SAVED with the filename. The error helper should leave out null extras. An expanded playlist should keep the original's description, author, folder and source, and its tracks should come from the resource arrays.